The hit-test method on BitmapOverlay is called contains2. The name does not say what it checks, and it reads as if it were a second, perhaps newer, version of some other contains. Every caller relies on it to test whether a touch lands on the drawn button or overlay, meaning the bounds shifted by the offset. The method should get a name that says this, so that call sites in the views, controls and tools read plainly and nobody reaches for the wrong check.

BitmapOverlay.contains2 builds a RectF from bounds plus offset on every edge and tests the point with RectF.contains. That counts the left and top edges as inside and the right and bottom edges as outside, and it ignores enabled. The drawing code builds the identical shifted rectangle, and a comment there says so by naming contains2. Nothing in the name tells a reader that the hit area is the drawn area, offset included. That matters in places like RotateControl, CropOverlay and MosaicTool, which first convert the touch into coordinates relative to bounds.top. I'm renaming it drawnAreaContains and leaving the logic as it is, because any change to the behaviour would move hit areas in every view. Adding a second method with the new name and keeping the old one would only prolong the confusion.

The rename has to reach every caller. In this file that means the ItemDrag/SlaveItemDrag checks on leftButton and rightButton, both for the release action and for highlighting, plus the closeButton tap. Elsewhere it means WipeSlider, ListScroller.hitItem, OutputSView, OutputGView, ImageStripView's zoom buttons, PreviewView, RotateControl, CropOverlay and MosaicTool, along with the comment in BitmapOverlay. I still need to search the whole project for any remaining contains2 references. A test should pin the edge rule under the new name: a point on the shifted left or top edge hits, a point on the right or bottom edge misses, and the result does not change when the overlay is disabled.